Two problems in the notifications and web-service path. After one request times out, every later request handled by the same service instance is still treated as a timeout. Separately, a notification whose promotion link is empty or JSON null ends up with a junk link stored instead of none. Timeouts should apply only to the request that got one, and absent links should store nothing.

In `AppWebService`, `isTimeout` is only ever set to true when a response equals `TIMEOUT_JSON`, and nothing resets it. One slow reply therefore marks every later action dispatched by that service instance as a timeout. The fix is to assign the flag from each response's comparison, so it is true or false for the current response only. Any reader of the flag then sees the state of the current request, and the comment on the field needs to say this.

The `promotionURL` guard compares `""` against `toString()` of the JSON element. That is the element's JSON text, so an empty string arrives as two quote characters and never matches. Stripping the quotes then stores an empty string. A JSON null prints as `null`, and stripping its first and last characters leaves `ul`. The `!= null` check on `toString()` is always true and does nothing. I'll check `isJsonPrimitive()`, which excludes JSON null, then compare `getAsString()` against the empty string, and keep the existing quote-stripping for real links. Tests should pin down three cases: an empty link stores null, a real link is stored without its quotes, and a JSON null link stores null.